In the bill-pay presenter and the booking-related presenters, the service token is read from SPUtils with a redundant (String) cast on a value that is already a String. The cast adds noise and may draw IDE/lint warnings. Please tidy these call sites so the token is passed straight into the request maps. Request contents and behaviour must stay exactly the same.

Every place that builds request parameters does the same thing. It reads "serviceToken" through SPUtils.getInstance().getString(...) and wraps the result in a (String) cast before putting it into the map. In BillPayPresenter this happens three times. The first is a HashMap<String, Object> for the unsigned post, where coId goes in as an int. The other two are HashMap<String, String> maps used with postSign, and in the third of them coId and romId become strings via + "". getString probably already returns String, since the cast is there to match the String-valued maps. If so, the cast is a no-op and only adds clutter and a redundancy warning. I plan to drop the cast and keep the call itself unchanged.

The Object-typed map accepts a String directly, so it is no problem. The String-typed maps are fine as long as getString really returns String. That is the one assumption the compiler will confirm. Nothing else in these methods changes: the keys, the other values, the func and id handling, and the post/postSign calls all stay as they are. The same cast appears in ReserveBillPayPresenter, ReserveProtocolImp and SubmitBookInfoImp, so I am cleaning those too, for consistency. A test only needs to confirm that the request maps still carry the same serviceToken value, including when no token has been stored.